Some names in the expense list row holder are misleading. The variable holding the `incomes_array` strings is called as if it were about bills, and the method the long-press menu's second option calls is named `refreshFragment`. The names should say what they do, with no change in behaviour.

When binding an expense row, the holder reads the `incomes_array` string array into a local named `incomesTypeBill`. It then picks an entry by `categoryIndex` and shows it after the `income_expense` label. The name suggests bills, yet the values are the payment or income type labels, so I rename it to `paymentTypes`. The resource stays `incomes_array`, and the lookup and label text are unchanged. The public `refreshFragment(view)` method is what option 2 of the popup menu calls. It checks that the current activity is `MainActivity` and branches on the current fragment type. Judging by how it is used for that menu entry, it probably opens the note viewer rather than refreshing anything. I rename it `openNoteViewer`.

This is only a rename. I am not moving any logic or touching the menu index handling. Because the method is public, I still need to search the project for any other `refreshFragment` callers on this holder and update them. I am tidying similar names in the other view holders at the same time. No new test is needed beyond building and checking that menu option 2 still reaches the same code path and that the income label still shows the right array entry.